On the publish screen, tapping the video cover should let the user preview the clip before publishing, and nothing in the publish flow test checks this today. The end-to-end publish test should show that the cover tap opens a playing preview screen.

The publish test today drives the whole flow: it records, edits, taps tv_next, lands on VideoPublishActivity, tries tv_publish without an introduction and expects the error toast, then types an introduction and continues. Nothing in that flow taps the cover image (iv_cover). A user who wants to check the clip before posting needs that tap to open a preview, so the test should exercise it.

I am putting the check inside the existing flow, right after the publish screen opens, rather than writing a separate test. That way the preview is reached through real navigation with a real edited video, and no extra setup is needed. The test clicks iv_cover, takes the next started activity with next(publish), and asserts that it is a VideoPublishPreviewActivity that is not finishing. This catches a preview that closes itself right away, for example because it gets a bad path. After that the test carries on against the publish activity, so opening the preview must not close or reset the publish screen. The preview activity itself still needs to be added and wired to the cover click.